The MyCreation screen test checks listing and deleting saved videos. It never checks the "create video" button, so if that button stopped opening the video picker, nothing would catch it. The test should confirm that tapping it goes to the video chooser screen.

The test in MyCreationTest already builds MyCreationActivity, deletes a saved file, and asserts the adapter count, the remaining entry in MyCreationActivity.savedPaths, and the "File deleted successfully !" toast. Nothing covers the txt_createvideo view, which is the way from the creations list back into making a new video. That path is probably wired with a click listener that starts ChooseVideoActivity, and at the moment a broken listener would go unnoticed.

I'll extend the existing test instead of writing a new one, since the activity is already set up there. The check also runs after a delete has emptied part of the list, which confirms the button still works in that state. I'll perform a click on R.id.txt_createvideo and compare the class name from the component of Robolectric's next started intent with ChooseVideoActivity, which means importing that class. Comparing only the component class keeps the test independent of any extras the intent may carry.